In the unit permit list, rows show data that belongs to other units once the list is scrolled. A unit with no site link can show another unit's site name. A unit with no problems can still list another unit's problems. A not-passed unit can be missing its expand chevron. Each row should show only its own unit's data, however views are reused, so inspectors are not misled about a unit's site or problems.

`onBindViewHolder` writes several views only on some paths. `tvSiteName` is set only when the commissioning assignment, company relation and site all exist. The other paths just log via Timber, so a reused holder keeps the previous unit's site name. The nested `rvProblem` gets a layout manager and adapter only when `getProblems()` is non-empty, so an empty list leaves the old adapter and its problems in place. In the not-passed branch, nothing makes `ivChevron` visible. If a holder's chevron was hidden for an earlier item, probably on the passed path (I still need to confirm where), it stays hidden for a not-passed unit with a nonzero `code`.

I'll fix each gap in place instead of disabling recycling or adding per-item flags. I clear the site name to an empty string before the null checks. When there are no problems, I detach the nested adapter with `setAdapter(null)`, because that is cheaper than building an empty adapter. In the not-passed branch, I set the chevron to `View.VISIBLE` when `code != 0`. The `code == 0` case still doesn't touch the chevron's visibility, so I should check how that case is meant to look. The chevron's tag state is also reused across binds, and it may need a look too. Tests should bind one holder twice in sequence and check for leftovers. A full item followed by one with a null assignment should leave an empty site name. An item with problems followed by one with none should leave a null adapter. A passed item followed by a not-passed item with nonzero code should leave the chevron visible.